When a vendor's address is removed on the server, the vendor's screen in the app keeps showing it. This persists after the user leaves the screen and opens the same vendor again from the list, even though the app fetches the vendor afresh. The stale row makes the vendor look like it still has an address that no longer exists, and it can mislead anyone picking where to send work. Reopening a vendor should show exactly the addresses the server holds now, with any that are gone dropped from its address list.

The existing tests in VendorJobsTest seed a vendor on the fake server and open its screen from the vendor list. None of them covers a vendor whose server copy loses an address between two visits. The vendor record carries its addresses inline in an Addresses array, and each address has its own Address_ID, Entity_ID pointing back to the vendor, and an IsDefault flag. I suspect the local copy merges what arrives into what is already stored and never prunes child rows that are missing from the newer payload. If so, a removed address lingers in the vendor's AddressListFragment. Where that merge happens still needs a look. This test pins the behaviour down first.

The test seeds Cole Supply with a default "1 Main St" and a second "9 Yard Rd" address. It opens the vendor through the list row and waits until the address list shows two rows, which proves both are held locally. It then reseeds the same vendor with only the main address and records how many GetVendor requests the server has seen. It finishes the activity, waits for DashBoard to be resumed, and opens the row again. It waits until a fresh GetVendor has arrived and the list holds one row, then asserts one. Counting GetVendor requests matters. Without it the final check could pass on the first load's state, or before the refetch lands, and the test would not tell a stale list from a fresh one.

To count rows I read the adapter of recyclerViewAddressList inside the shown AddressListFragment, and I return -1 when the fragment, its view or the adapter is not there yet. That way runUntil keeps polling instead of failing on a null while the screen is still building. I use fully qualified names for AddressListFragment and RecyclerView rather than touching the import block.

Edge cases I keep in mind are that the surviving address is the default one, so the fix must not wipe all addresses or the default. The test should also still pass once the pruning is in place, with only the removed address gone. The test file needs nothing else. The production fix sits elsewhere.